The player screen misbehaves around its lifecycle. A broadcast that arrives before the views exist tries to update them anyway. The progress timer keeps running after the screen closes. A duration that fails to parse leaves a stale maximum behind. The player should handle all three cleanly.

In FMPlayerActivity, `fmLoadBroadcastReceiver` reacts to actions such as "com.elritia.fm.error" and "com.elritia.fm.stop" by calling `stopPlay()` and other view-touching code. It does this whether or not the views have been set up. `isRun` gets set in `initViews`, so I can guard on it and return early until then. The teardown path pops `FmApp.activities`, clears `isRun` and cancels `anim`, but it never stops the timer. I'll call `stopTimer()` there too, so the timer doesn't keep firing against a dead screen. When `Integer.parseInt(currentJM.getDuration())` throws, the catch is empty and `max` keeps whatever it held before. Resetting it to 0 makes a bad duration read as "no length" rather than the previous program's length.

Alongside this, ProgramListFragment moves its list and current program from static fields into arguments. It also clears stale rows before rebuilding them. To test, I'd send a stop broadcast before `initViews` and check nothing crashes. I'd also close the activity and check that the timer stops. Finally, a non-numeric duration should give a max of 0.